On the personal screen's face-to-face enrolment list, cancelling behaves wrongly in two ways. When the list recycles a waiting (已报名) row's view for a refused (已拒绝) row, the refused row's grey cancel icon can still act, apparently on the enrolment that view first showed. After a successful cancel, the list reloads and the cancelled course stays in it with the status "未知" instead of leaving. A grey icon should cancel nothing, and a cancelled enrolment should disappear from the list while the others stay. The tests should hold the app to that.

Today the test helper `course` walks the adapter from `getHeaderViewsCount()` and builds every row with `getView(i, null, list)`. It returns the first row whose `tv_course_title` matches, or an empty `View` if nothing matches. Because it always passes a null convert view, the test never exercises view reuse, which is where the cancel icon goes wrong. The adapter probably attaches the `iv_cancel` click listener only for cancellable statuses and never clears it. A recycled view then keeps a listener bound to the earlier enrolment. The test also ends by settling until the cancelled course's status reads "未知", so it currently expects the second symptom.

To reach reuse, I need a row's position as well as its view. I'm splitting the loop into a helper `at` that returns the index of the named row, or -1 when there is none. `course` then calls `getView` at that index, or returns the empty `View` when the index is -1, so its callers keep working. In the test, I build the refused row by passing the waiting row's view as the convert view. I record `ShadowDialog.getLatestDialog()`, click the reused `iv_cancel`, and `assertSame` that the latest dialog has not changed. Checking the dialog is more direct than checking a toast or a server call, because the cancel flow begins with a confirmation dialog. After that, I fetch the waiting row fresh and cancel it properly, confirm the dialog, wait for "撤销成功", and check that the store marks enrolment "2" as "已撤销".

The final wait changes to: the cancelled course is absent (`at < 0`) and the refused course is still present. That second half matters, because an empty list would otherwise pass. The app side probably needs the adapter to reset or guard the listener on every `getView` call. The reload after a cancel also needs to drop cancelled enrolments. Both still need a look.